Every Robolectric test class repeats the same shadow configuration for RealTabHost, RealTabSpec and RealTabActivity. That is noise, and a new test that forgets it quietly runs without the tab shadows. The shadows should apply to every test without each class declaring them.

Right now GroupManageTest, like MainScreenPromptsTest, LoginRegisterTest, the group tests, PasswordResetTest, LogoutTest, MessageForwardTest and others, carries the same @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) plus the three imports. The shadows are a suite-wide concern, not something specific to any one class. So I want to register them once in a shared Robolectric configuration that every test picks up, probably a package-level or project-level properties file. A common base class is another option, but it forces inheritance on every test and is just as easy to leave off.

Once the shared registration is in place, I can drop the annotation, the Config import and the three tab imports from each test. The exception is ContactsInviteTest and GroupsTest, which still reference RealTabHost directly and so keep that one import. I also need to check that no test sets other @Config values that would override or merge oddly with the global shadows. The existing tests passing unchanged is the check. A test that reaches the tab screens, such as GroupsTest with PortalActivity, should confirm the shadows are still active.